The company booking recommend screen still calls the area/price/style selection dialog and the house-type dialog through an older, inconsistent set of method names. The company search fragment uses yet other names for the same operations. This screen needs to work against the dialogs' current interface so it builds again, and so both screens drive the dialogs the same way. Users should see no change. Each filter should open with the right title and list. Choosing an item should update the field and the saved search. Reopening should restore the previous house type.

Today the activity configures the selection dialog in several different ways. It assigns a `title` property. It sets the area list through an `areaList` property that carries no kind. It passes price and style lists through `setData` with a kind and -1. Before parameters arrive, it asks the dialog to load a kind through `openForKind`. The kinds come from `AreaTypeKind.area()`, `price()` and `style()`. Results arrive through two hooks: `setOnSelectCallback` handles price, and `setOnConfirmCallback` handles area and style. The house-type dialog is filled through `setStructure`, `setRoom`, `setHallValue` and the other setter calls, and reports back through its own `setOnSelectCallback`. The fragment that shares these dialogs uses yet another vocabulary, such as `setTitle`, `showOption` and `setData` without a kind. So the two callers disagree about the dialog's surface, and this activity no longer matches the dialog's current interface.

I'm moving every call onto one set of names. Titles go through `setTitleText`. Lists go through `updateList(list, kind, -1)`. Lazy loading goes through `fetchData(true, kind)`. The kinds become `getDefaultType()` for area, `getGridType()` for price and `getLinearType()` for style. The price result moves to `setDismissCallback`, and the area/style result moves to `setItemSelectedCallback`. For the house-type dialog, I'm using Kotlin property assignment (`structure = …`, `hallValue = …`) and `setOnSelectListener`. I'm not keeping thin aliases for the old names. That would leave two ways to do each thing, which is exactly how the two callers drifted apart, and the fragment is being moved to the same names anyway.

The area case changes more than its name. Today it sets the list without saying which kind it is. From now on it passes `getDefaultType()` and -1 explicitly, the same way price and style do. The kind handed to `updateList` or `fetchData` is what the `when` branches in both callbacks compare against. That means each opener has to use the same getter as its matching branch, or a confirmed selection silently falls through. I need to keep these pairs straight: area with the default type, price with the grid type, and style with the linear type. The -1 probably means nothing is preselected, since checked state is driven by the `check` flags synced elsewhere. That needs a quick look in the dialog.

The house-type assignments run inside `dialogHouseType.apply`. Here `structure`, `room`, `hall` and the value fields should resolve to the dialog's properties. I should check that no local or activity member with the same name shadows them. If one did, the assignment would still compile but write to the wrong thing. The values assigned are the same expressions as before: the `?: ""` fallbacks for the text fields, and `toString()` on `roomValue` and `hallValue`. What the dialog receives therefore does not shift. The else branch still clears all six fields to empty strings before `refreshTags()`.

The callback bodies stay as they are, apart from the kind comparisons. The price branch still tracks `selectPriceConfirm` and updates the price text view. The area branch still tags `tv_address`, writes `searchBean?.area` and dismisses. The style branch still tracks `selectStyleConfirm`. The house-type listener still builds a `DoorModel` from its six parameters. The fragment needs the matching renames, including `loadSilently` and `setDataCallback`. Any other screen that opens these dialogs probably needs the same treatment, which I should search for.

For testing, the first check is that the project compiles. After that, I'd verify each click path twice, once with `bookingParams` null and once with it loaded. The title should be correct, the correct list should appear, and a selection should land in the right text view and in `searchBean`. Price must be confirmed through the dismiss path, while area and style go through item selection. Reopening the house-type dialog with a saved `doorModel` should restore its tags, and without one it should come up cleared.